In ShareDialog, and likewise in RateDialog, the only action button is held in a variable called btn_no. Yet it uses the "yes" background, shows the dialog's main button text, and triggers the positive action: sharing in ShareDialog, yesCallback in RateDialog. A reader can easily take it for a dismiss button and misjudge what a touch does. The variable names should match the button's real role. How the dialogs look or behave should not change at all.

Right now ShareDialog creates one Button called btn_no and gives it a layout-params object called btn_no_lp. The button gets white 18sp text, the buttonText from the DialogText for the current locale key, and a 150 by 50 dp size converted through PrefsUtil.dpToPx. Its background is the "mbappss_rate_btn_yes.9.png" nine-patch. A ShareTouchListener is attached with the key, the raw text, the dialog and shareCallback, and the button is added to ll_lb. Nothing about this button means "no". The resource is the yes graphic and the listener starts the share. The name is just wrong, probably copied from a two-button layout. RateDialog has the same block, where btn_no carries yesCallback through RateTouchListener, and its comment already says the close icon handles noCallback.

My fix is to rename btn_no to btn_yes and btn_no_lp to btn_yes_lp in both dialogs, so the two stay consistent. I'm not changing the drawable, the listener arguments or the view order, because the behaviour is already correct and only the name misleads. I also don't see a reason to pull the shared button-building code into a helper here. That would go beyond a naming fix. Both variables are local, so nothing outside these methods needs updating, though I'll check that no other local in the same method already uses those names. No behaviour changes, so a compile-and-run check that the button still shares or rates on touch is enough.